The command classes fill their dataTypes vectors with bare numeric type codes such as 1, 3, 7 and 8. Readers cannot tell which wire type each code means without a comment or a lookup. We want the type codes to read as named types, with no change to behaviour.

CRequestSessionId's constructor builds dataTypes in parallel with nameList. It holds six entries: three 1s for PORT_NUMBER, CHALLANGE_ID and CHALLANGE_VALUE, then 3 for LOGIN, 7 for MAILBOX and 8 for LOCK_REQUIRED. A comment is the only thing that explains these numbers. The same pattern appears in CInitialise, CFfsRestore, CFfsSnapshot, CSetCertificate, CFfsGetFile, CFfsPutFile and CSetSNMPAgent, which also uses 10. I will switch all of them together so the convention stays uniform.

I will reference named constants from CConst in amp.arulaconsole.clientapi.common: Type_Int, Type_String, Type_ByteArray, Type_Boolean and Type_StringArray. I still need to confirm that those constants exist there and equal 1, 3, 7, 8 and 10. If any value differs, the wire format changes silently. The order and count of entries must stay the same because they pair with nameList by index. The Integer wrapping can stay as it is. A test should check that each command's dataTypes still yields the same integer sequence as before.